Resource lookups in the common module go through an `AppResources` holder class instead of the module's generated `R` class. The animation helpers in `ViewAnimUtils`, along with the gallery, theme-choosing and theme-editing screens, load their animations, layouts, ids, drawables and styles through this indirection. The holder has to be kept in step by hand with the real resources, and the code reads differently from ordinary Android code. The wanted outcome is that these screens and helpers use the module's own generated resource references directly and behave exactly as they do today.

`ViewAnimUtils` imports `mobi.alriro.common.AppResources` and passes `AppResources.anim.up_show_anim`, `down_show_anim2`, `down_show_anim` and `up_hide_anim` to `AnimationUtils.loadAnimation` with `FotoCollageApplication.appContext`. The same pattern runs through `GalleryActivity`, `ThemediyActivity` and `ChooseThemeActivity` for `layout`, `id`, `drawable` and `style` lookups. Each time, the holder is just another name for a resource id the build already generates. I want the code to use `mobi.alriro.common.R` directly so the holder no longer has to be maintained by hand.

I am swapping the import and the qualifier only. The interpolator setup, `setFillAfter`, `clearAnimation`/`setAnimation` and the surrounding try blocks stay exactly as they are. I am not adding a wrapper or resolving resources by name at runtime. Either would keep an indirection I am trying to get rid of and would add lookup cost. The one edge case is a resource name in `AppResources` that does not exist in the common module's `R`, perhaps because it lives in a library module. That would surface as a compile error rather than a runtime failure, which is what I want. In `ThemediyActivity` the imports of `mobi.alriro.lib.instatextview.ResourceIds` and `mobi.alriro.lib.util.LibResources` also go away. I still need to check that nothing left in that file refers to them.

Every other file that imports `AppResources` needs the same change. After that, I have to decide whether the class itself can be deleted. A test should load each of the four animations through the `ViewAnimUtils` show and hide paths without hitting the catch blocks. It should also inflate the three activities' layouts, so that any mismatched id fails visibly.